When an ad load finishes, the listener does not always get exactly one outcome. A server reply with result 0 reports the server message and then goes on, so it can also report NO_FILL. If an item's bitmap is built but its status is 0, nothing is reported at all. Every load should end with one clear report.

Right now, in AdLoadTask's run, a response with getResult() == 0 calls report(1, msg) but does not stop. Execution falls through to the items check. If manager.items is null or empty, the listener gets a second failure, NO_FILL. If items is still set from an earlier load, which seems likely, the code goes on to pick get(0), build a bitmap and may report OK after it has already reported failure. In the other branch, when createBitmap() succeeds but adItem.getStatus() is 0, no report() call runs, so the caller probably waits forever.

My fix is to return right after the server-message report, so a result of 0 ends the load. I also add an else branch so that status 0 reports (1, "NO_FILL"). I choose NO_FILL over a new message because the item is not shown, which is what NO_FILL already means here. A test should check three things: a result-0 reply gives exactly one report, carrying the server message, even when items is left over from an earlier load; status 0 with a built bitmap gives NO_FILL; and a nonzero status still gives OK.